The handler that runs after the user picks a new profile picture in the settings screen has grown hard to follow, with a chain of early returns, an offline dialog and a "Could not read the picture" toast. The helper that reads the picked image also closes its stream by hand in a long finally block. The wanted outcome is a short, readable flow: when a pick succeeds and the bytes can be read, show the progress bar and upload. Otherwise do nothing, without the extra dialog or toast.

Today onActivityResult returns early unless the request code is REQUEST_PICK_IMAGE, the result is RESULT_OK, and both the intent and its uri are non-null. It then checks connectivity with ConnectionDetecter and may open the internet dialog through Utility. Next it reads the bytes and shows a toast if that fails. Only then does it show mProgressBar and call mPresenter.uploadImage. readBytes opens the stream, returns null if the stream is null, and closes it in a nested try inside finally.

I want to turn the handler into one positive condition on request and result codes, with a nested null check on the bytes, keeping the progress-bar comment. For readBytes, try-with-resources replaces the manual finally. It closes the stream for me and still returns null on IOException. I'm choosing this over keeping the guards because the goal is the short flow, but I have to be honest about what it drops. A null intent now throws when data.getData() is called. A null stream from openInputStream would fail in the read loop with a NullPointerException, which the IOException catch does not handle. Whether either can happen in practice still needs a look. Try-with-resources also depends on the project's minimum API level, which I should confirm.

Losing the offline dialog means upload errors while offline depend on how the presenter reports failures, and I need to check that. A test should pin down that a successful pick with readable content shows the bar and calls uploadImage once. It should also check that a wrong request code or a cancelled result triggers nothing, and cover what happens with a null intent.